When a purchase or item Excel sheet has a formula cell, such as a name built with & or a quantity like =4/2, the importer does not use the value the spreadsheet shows. Formula cells should import as their computed result, because users often fill sheets with formulas.

Right now readString and readNumber in the purchase importer branch on cell.cellType == CellType.NUMERIC. A formula cell has type FORMULA, so it never takes the numeric branch and goes to DataFormatter. By default DataFormatter renders a formula cell as its formula text rather than its result. A quantity of =4/2 then reaches parseInputAmount as formula text and probably fails the quantity check. A name built with & comes through as the expression itself. The item importer has the same flaw.

I don't want to evaluate formulas at import time, since that is costly and fails on functions POI can't compute. Instead I'll read the result the spreadsheet saved with the cell. I'll add a small Cell.resultType helper that returns cachedFormulaResultType for formula cells and cellType for all others. Both numeric checks will use it. I'll also turn on setUseCachedValuesForFormulaCells(true) on the formatter, so text results show their cached string. The item importer gets the same fix. The writeXlsx test helper needs to write formula cells and run evaluateAll so cached results are stored, the way a saved spreadsheet has them. The tests should check that a formula name imports as its result (=\"Gu\"&\"la\" as Gula) and that a formula quantity like =4/2 imports as its computed number.